The composable button-label content classes implement an opaque, unclear three-argument interface whose single method is named `e`. They cannot be used directly as ordinary Kotlin lambdas or function values. Make them standard function types so callers can invoke them naturally and the code reads plainly.

Right now `LabelButtonContent` implements `c_2<b0_2, l_2, Int, Unit>` and overrides `e(scope, composer, changed)`. It is imported from `I7`, and what that interface is remains unclear. The shape, three parameters returning Unit, matches Kotlin's `Function3` exactly. So I can switch the supertype to `Function3<b0_2, l_2, Int, Unit>` and rename the override to `invoke`, keeping the same parameter list. The body stays untouched: the `kind` branch, the skip check on the changed mask, and the `firstLabel` and `secondLabel` companion instances.

This has to be done consistently. `ModalButtonContent` gets the same treatment, and every call site that calls `.e(...)` on these objects, or passes them where `c_2` is expected, probably needs a look so it uses `invoke` or plain call syntax. Once nothing references the `I7.c_2` import, I can drop it. A test should check that invoking `firstLabel` and `secondLabel` still renders the first and second string resources respectively.